The shared test helper that boots the mod through the launcher and gives one player in the overworld is called JobWorld. Its name and doc comment tie it to "machine job" tests, yet recipe tests and block tests use it too. It should carry a neutral name that says what it is.

Today JobWorld builds a Launcher with Launcher.boot(false, ...) under a per-test directory in target/test-run, and exposes the WorldServer and EntityPlayerMP. Its doc comment says it is for the machine job tests. But ModRecipesTest, RecipeRemovalTest and BlockMachineBaseTest also construct it, and they are not about jobs. So the name misleads anyone reading a test. I am renaming it to BootedWorld, because booting the mod and its world is what the class does. I am also dropping "job" from the comment. Its fields, constructor signature and per-name run directory stay as they are.

This is a rename only, so every user must follow in the same step. That covers the import and local variable in this compressor test, the static fields in BlockMachineBaseTest and TileMachineAssemblerTest, and the grinderFedBy parameter in TileGrinderTest. No test logic changes. The existing tests compiling and passing again is the check, and I will grep afterwards to confirm no JobWorld references remain.